In `CountdownTimer.load`, every value read from `DataStorage` is wrapped in a cast to the type the getter already returns. `PowerChallenge` does the same with the elasticity float. These casts add noise and compiler or IDE warnings. The loading code should read plainly, with no change in behaviour.

`CountdownTimer.load` reads image and alpha names from the storage with `getValueAsString`, and reads dimensions, rows and cols with `getValueAsInt`. Each result is cast to `String` or `int`. Those casts are probably redundant, because the method names say what they return and the assignments would not compile otherwise. The elasticity read in `PowerChallenge` follows the same pattern with a `(float)` cast on `getValueAsFloat`.

I only drop the casts. I keep everything else as is, including the integer division that derives `cellWidth` and `cellHeight` and the 0.15 fallback for a zero elasticity. I'm not tempted to add validation, such as guarding `cols` or `rows` against zero, because that would change behaviour beyond a tidy-up. I still need to confirm the getter signatures return exactly `String`, `int` and `float` and not a wider type. If they do, nothing new needs testing. Existing loading tests, or a quick check that a level still loads with the same cell sizes, should pass unchanged.